The "wet" effect misbehaves in two ways. Drip particles are timed off the world's day time, which stalls or jumps when the daylight cycle is frozen or the time is changed with commands, so drips become irregular or stop. Separately, the line-of-sight check to nearby heat blocks sometimes rejects a clear view of the heat block, or accepts the wrong block. Both should behave reliably.

The drip throttle checks world.dayTime() % 5, but day time does not advance steadily. It freezes when the daylight cycle is off and jumps when someone sets the time, so the "every fifth tick" cadence breaks. Game time always advances one step per tick, so I'm switching to world.getLevelData().getGameTime() and fixing the comment that says "day-time tick".

The heat-block visibility check clips a ray toward blockCenter. It treats a hit as "struck the heat block" when the hit location is within a squared distance of 0.2 of the center. The ray hits the block's face, and depending on the angle the face point can be further than that from the center, so real hits get rejected. A neighbouring block's face can also land inside that radius and pass wrongly. A more exact test is whether the ray's hit is a BlockHitResult whose getBlockPos() equals pos. That needs the BlockHitResult import. A MISS still counts as visible. Tests should cover drips firing at a steady interval with the daylight cycle disabled, and an unobstructed diagonal view of a heat block being accepted while a wall directly in front of it is rejected.